The Google Play update check never finds an update in real use. The update manager is the library's fake one, so it always reports that no update is available unless a test makes one available. Users on the Play Store build are never offered newer versions. The app should ask the real Play Store whether a newer version exists. When one does, the app should offer it as an immediate update that the store downloads and installs. On devices without the store, the check should simply fail, with no update offered and nothing breaking.

Right now `updateCustomActivity` creates a `FakeAppUpdateManager` the first time it runs and keeps it in the static `appUpdateManager`. That fake answers `getAppUpdateInfo()` with "no update" unless a test sets it up, so the success listener never finds `UPDATE_AVAILABLE`. `mNewUpdateAvailable` then stays false in production. The class comment even says the store is stood in for. The fix is to build the manager with `AppUpdateManagerFactory.create` on the application context, and to drop the testing import from this class.

I'm also switching from the flexible flow to the immediate one. The flexible flow only downloads in the background, and the app then has to watch install state and call `completeUpdate`. Nothing here does that, so a flexible download would probably sit unfinished. With the immediate flow the store handles the download, install and restart itself. To match, both the allowed-type check and the `startUpdateFlowForResult` call must use `AppUpdateType.IMMEDIATE`. If only one changed, the app could offer an update it cannot start. The existing null guard on `mUpdateInfo` and the catch for `SendIntentException` stay as they are.

Without the Play Store, the `getAppUpdateInfo` task fails, the success listener never runs, and no update is offered. That matches what I want, and I'll say so in the class comment. Tests still need the fake. Since `appUpdateManager` is static and only set when null, they can probably preset it with a `FakeAppUpdateManager` before launching. I still need to check whether they already do this or need a hook. Tests should pin down two things. First, with an immediate update available, the flag is set and starting the update launches the immediate flow. Second, with only a flexible update allowed, or with none, no update is offered.